Connecting a Chaoxing account from the check-in screen is clumsy. After the in-app Chaoxing web login finishes, nothing is handed back to the app, so the screen asks the user to paste a "connection info" text by hand into a field below the list. The web login alone should connect the account, using what the login leaves behind. If the login leaves nothing usable, the screen should say why. The paste field and its button should go away, so users no longer have to copy data around or see a confusing second way to connect.

Today SignScreen wraps the list lambda in an anonymous vf.c_2 object called `page`. That object runs the list, and while the state is loaded and `state.permission.granted` is false, it appends a LazyListScope item keyed "chaoxing-payload". The item renders PayloadConnect, which holds an OutlinedTextField for the pasted text and a Button. The button calls `onConnect` with the trimmed text and is enabled only when the state is not busy, not loading, and the text is not blank. The paste existed because the web login gave the opener only RESULT_OK, with no data attached.

The web page side is changing. PlatformWebActivity's completeChaoxingLogin now returns an Intent extra, "chaoxing_login_session". It holds the signed-in account as owner and the cookies found on each of ChaoxingEndpoints.baseUrls. With that, the result path (app.ui5.CallbackDispatcher 6, which already "connects" according to the doc comment) can carry a real session. The manual field becomes redundant, so I delete it rather than keep it as a fallback. A second entry point that accepts arbitrary JSON only invites mismatched owners and confuses the screen.

Concretely, I drop the `page` wrapper and pass `list` straight to ScaffoldTopBar, where `page` used to go. I delete PayloadConnect and the now-unused Button import. I also trim the function's doc comment so it no longer lists the pasted connection info's connect among the pieces written here. OutlinedTextField, Text and MaterialTheme still appear to be used by the captcha field, so those imports probably stay; I'll check whether Column, Arrangement, remember and mutableStateOf still have users before pruning them. `onConnect` may now be unused inside SignScreen. Other callers pass it, so I'd rather leave the parameter for now than ripple a signature change.

Edge cases mostly live outside this file. If the login leaves no cookie, the session's cookies array is empty and the service is expected to refuse it. The screen then has to show the refusal message "没有读取到学习通登录信息，请先在网页中登录学习通。". I need to confirm that the result handling surfaces this error through the existing onError path. A cancelled login should still do nothing. Reopening the page after a background trip now goes through the activity gate, but that doesn't touch this screen.

The tests should pin two flows. First, disconnect, then web-login with a UID cookie on passport2. The account should show as connected again with its name, and the server's session record should hold that cookie. Second, web-login with no cookie while disconnected. The refusal text should appear. The first test must stop relying on typing into a SetText node and clicking "使用连接信息连接", since that button no longer exists.